A test in MainActivityTest opens the "Params" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode to follow it. The call should state its intent by using the named Android mode so the test is easier to read and maintain.

The test reads back the kept parameters with getSharedPreferences("Params", 0) on the Robolectric application. It then parses the "params" string as JSON and checks that "c" is "3" and that there are four entries. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and a reader has to recall the constant's value to see which mode the test means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports. Because the value is the same, the test keeps the same behaviour and assertions, and no new test is needed. The production code that writes these preferences probably uses the same mode as well, but that still needs a look. Nothing else in the test depends on this argument.